Many BigDecimal divisions in the trade-bill service still pass rounding modes as bare integers, such as divide(x, 10, 4), or divide(x, 4) with no scale at all. These integer-mode overloads are deprecated, and the bare 4 is easy to misread. In divide(x, 4) especially, it looks like a scale of four decimals when it is really half-up rounding. The same pattern appears in the related trade form plugins. The wanted result is that every such division states its rounding mode explicitly, while the yield, interest-accrual and P&L figures stay exactly as they are today.

In this service the yield-to-maturity bisection divides with the integer mode 4 in several places. The upper bound ytm_max is built from interest over amount, then over n, at scale 10. The midpoint step halves ytm_min plus ytm_max at scale 10. calcCCB divides by 365 at scale 10, and the accrual helper divides by 365 at scale 18. The method that works out amt from the bill amount, referexrate and days calls divide(…, 4) with no scale. That call uses the dividend's scale and half-up rounding, not four decimal places, and the code gives a reader no hint of this. The integer 4 is BigDecimal.ROUND_HALF_UP, so every one of these calls is plain half-up rounding hidden behind a magic number and a deprecated overload.

The fix is to pass RoundingMode.HALF_UP in each place and keep each scale exactly as it is. For the amt calculation I keep the two-argument form divide(divisor, RoundingMode), because it has the same semantics as the old call. I will not add an explicit scale such as 4. That would look like a cleanup, but it would change the result's scale and the stored amounts. In the same expression I replace the literal "100" with the shared hundred constant, Constants.ONE_HUNDRED. I still need to check that it is a BigDecimal of value 100 and that the class is imported. java.math.RoundingMode also has to be imported here, as the sibling form plugins do.

Other files carry the same pattern and get the same treatment. The three-argument calls in RateSwapsEdit and CombTradeEdit become RoundingMode.HALF_UP, and the two-argument divide(x, 4) calls in OptionComEditPlugin become divide(x, RoundingMode.HALF_UP). In CombTradeEdit the comment that explains "rounding mode 4" should say half-up directly. The remaining files that change alongside probably need the same sweep, and I should search the project for any other divide calls that use integer modes.

Since this should change no numbers at all, a test should pin that down. It should check that the bisection still converges to the same ytm within diffMin for a fixed amount, interest and n. It should check that calcCCB and the accrual helper give the same values as before at their 10 and 18 scales. For amt, it should assert both the value and the scale, which must match the dividend's scale and not be four. It should also include a case that lands exactly on a half, so that any slip in the rounding mode fails the test.